The finance statistics screen is broken when its data comes back. The success check compares "200" against the wrong field of the finance response, so good responses show an error toast and error toasts show the code instead of the server's message. When the data does load, the total, income, expense and quarterly balance boxes are empty, because nothing formats the numbers. The pie chart's colours are also not set up correctly. The screen should show each figure to two decimal places, colour the slices by how many there are, and report the real error message on failure.

Right now the response handler builds a FinanceResponse from the body and checks `getMessage()` against "200". When that check fails, it appends `getResult()` to the error string in the toast. Those two look swapped: the status code is carried by the result field and the readable text by the message field. I'll compare against `getResult()` and show `getMessage()` in the toast. The four header texts all go through `String.format("", value)`. An empty format string drops its argument, so every box ends up as an empty string. I'll use "%.2f" for each. One thing I still need to check is that `getTotal`, `getIncome`, `getExpense` and `getBalance` return floating types, because "%.2f" on an integer or a boxed Integer throws IllegalFormatConversionException at runtime. If so, the existing catch probably reports it.

For the pie, the dataset currently calls an unclear method `a(...)` with an entry from `activity.pieColors`, picked by the number of quarter details. I want the plain MPAndroidChart call `setColors(List<Integer>)`. The activity holds colour groups as int arrays, which I'll reach as `activity.colorGroups`, keyed by the detail count. So I'll add a small private static helper that boxes an int[] into a List<Integer>. I'm not relying on the varargs `setColors(int...)` overload because I'm not sure it takes plain colours rather than resource IDs, and I want no ambiguity about which overload resolves. The activity has to expose `colorGroups` under that name, and that still needs a look. A detail count with no matching group gives null from `get`, and the helper would then throw a NullPointerException. The catch block may turn that into a toast, which I should confirm.

A test should cover three cases. A response whose result is "200" shows the header with numbers like "12.50". A response with any other result toasts the message text. And a pie with n details gets exactly the colours from group n.